The first-launch time is saved as soon as the activation request is sent, even when the server never gets it. A failed request can therefore lose the activation for good. Record first launch only after the server confirms receipt, and send the request over HTTPS.

The request builder puts isActive=1 into the parameters and, in that same else branch, immediately stores the first launcher time through SPUtil.storeFirstLauncherTime. The request only goes out after that. If it fails through a network error or a non-zero ret, the timestamp is already saved. On the next launch the code takes the isActive=0 path, so the server never counts this install as activated. The endpoint is also reached over plain http.

My plan is to move the store into successListener, inside the ret == 0 branch, so the time is recorded only after the server acknowledges the request. I guard it with SPUtil.getFirstLauncherTime == 0L so a later successful call does not overwrite the original time. I assume that is how getFirstLauncherTime reports the unset state; that still needs a look. The store has to come before the ad_screen parsing, because an empty array returns early. Tests should check that nothing is stored on error or non-zero ret, that the time is stored once on ret 0, and that it is not overwritten later. I also switch the URL to https.